The contract-download click handler for order courses still calls string and null-check helpers through the kotlin.text and kotlin.jvm.internal packages. The rest of the project is moving to the helper classes the build actually bundles, under p2.text and p2.k.b, and this handler should match them so it builds and behaves the same. Nothing visible should change: a relative agreement URL still gets the image host prefix, the per-user, per-order-course Agreement folder is still required, and an existing PDF still opens directly.

Right now the onClick path in ContractDownloadClickListener uses StringsKt.startsWith(url, "http", false) to decide whether to prefix NetUrl.INSTANCE.getIMG_URL() onto the contract agreement URL and write it back into the bean. It then uses Intrinsics.checkNotNull and checkNotNullExpressionValue on the result of getExternalFilesDir for "/Agreement/<userId>/<orderCourseId>/". Those imports point at kotlin.text and kotlin.jvm.internal, which are probably not what the project resolves against any more. VoicePlayer, AudioPlayer and CourseListItemAdapter are being moved to p2.text.StringsKt__IndentKt and the p2.k.b helpers, so this class should follow the same mapping rather than keep a second set of runtime classes around.

The mapping follows the other call sites. startsWith becomes StringsKt__IndentKt.J(url, "http", false, 2), with the trailing 2 passed the same way as in the audio players. checkNotNull becomes Intrinsics.c, and checkNotNullExpressionValue becomes Intrinsics.d with the same message string. Here I import the class as p2.k.b.Intrinsics, not as g like the other files, so I need to check that this name resolves in that package. The member names c and d are unclear on their own, so I keep the original message text to show intent. I also adjust the comment near the file-existence check. The branch logic itself stays the same: the existing file opens via Utf8.D1, and otherwise the callback receives the name, the folder and the full URL.

Edge cases stay as they are. A URL that already starts with "http" is not prefixed. A relative one is rewritten once in the bean, so a later tap sees the full URL. A null external files directory still fails at the non-null check. A test should cover three things: relative and absolute URLs, the resulting filePath (folder + default name + ".pdf"), and the choice between opening an existing file and calling back.